The alarm watcher names the first CSV field of each alarm line `id`, yet the code treats it as a mode byte: bit 0x80 is the enabled flag and the low three bits are the repeat mode. The repeat modes are bare numbers, 1 for a specific date and 4 for weekly. The settings screen decodes the same byte with its own bare numbers (1, 2, 4). This is confusing to read and lets the two places drift apart. The field should be named for what it holds, and repeat modes should read the same everywhere. Behaviour must not change.

In AlarmWatcher, each alarm line is split on commas. The first field is parsed into a variable called `id`. The code skips the alarm unless bit 0x80 of that value is set, checks the hour and minute in f[6] and f[7], checks the song in f[9], and then passes the value to matchesRepeat. That function switches on the low three bits: 1 means a specific date (f[2] year%100 with 0 meaning any year, f[3] month, f[4] day), 4 means a weekday mask in f[5], and anything else fires daily. Nothing in this file uses the value as an identifier, so `id` is misleading. I'm renaming it to `mode` in the loop, in the parameter and in the doc comments.

The bare 1 and 4 are the same repeat codes that MoreSettingsActivity uses to label alarms as Weekly, Daily, on month/day, or Once. I could add private constants in each file, but that still leaves two definitions free to diverge. Instead I'll point both at shared names on ScheduleCodec: REPEAT_ONCE, REPEAT_WEEKLY and REPEAT_DAILY. The settings screen also has a bare 0 for "No tone". I'll change it to AlarmToneCodec.NO_SONG at the same time. The values must stay exactly 1, 2, 4 and 0, or the `when` branches change meaning. That also keeps the watcher's else branch, which fires daily for any mode other than 1 and 4, as it is. The REPEAT_ONCE name only puts mode 1, which the settings screen labels "on month/day" rather than "Once", under a shared name. It does not change what mode 1 does.

This is a pure refactor, so tests should pin down the current behaviour. A line with bit 0x80 clear never fires. Mode 1 fires only on the matching month and day, and year 0 matches any year. Mode 4 fires only when the weekday bit is set in the mask. Mode 2 and unknown modes fire daily. The settings labels should come out the same for each mode, and song 0 should still show "No tone".